When sending a dynamic post with pictures, a failure can leave the user stuck. Image compression errors are swallowed, an upload response that does not succeed falls through silently, and failure to create the save directory does nothing. The progress dialog can spin forever, or nothing happens at all. Each failure should dismiss the dialog and tell the user what went wrong so they can retry.

Today the send flow first checks that pictures are selected, then calls FileUtils.createDirectory on AppConstant.FILE_SAVEPATH. If that returns false, the method just ends with no feedback. If it succeeds, showProgressDialog runs and a background thread compresses the images and posts the result to mHandler. The catch block there ignores exceptions, so a compression failure never reaches the handler and the dialog stays up. After upload, the response handler's inner check only acts on the success branch (setting mRequest pictures and calling requestData). The inner else falls through with the dialog still showing.

I close each hole where it happens instead of adding a generic timeout. In the catch I post a Runnable through mHandler, because the UI calls have to run on the main thread. It calls dissmissProgressDialog and shows a toast. The inner upload else gets the same dismiss-and-toast. The directory failure only needs a toast, since no dialog has been shown yet. A test should check that each failure path leaves no dialog showing and shows its message.